Comments in the ad-loading code name callbacks and settings that do not match what the code actually uses. For example, they say "onLoaded" where the listener method is onAdLoaded. These misleading comments should be corrected so that readers can trace ad visibility logic accurately.

In SelectScreenActivity, both onAdFailed handlers carry comments. They say that onLoaded reverses the visibility changes made on failure. For the main slot those changes are to bigNativeAdText, mainSelectionView and nativeAdsLayout. For the small slot they are to smallMainSelectionView, smallNativeAdsLayout and nativeAdText. The listener method the comments mean is onAdLoaded, the counterpart of the onAdFailed being overridden. Someone searching for "onLoaded" would find nothing useful. So I'm renaming the reference in both comments and leaving the code untouched.

The same kind of drift appears elsewhere, and I'm fixing it there too. WinnerActivity's comment should also say onAdLoaded. MatchDetailsActivity's comment names a KEY_GIF_AD preference, but the check reads Constants.APP_TYPE. PrivacyPolicyActivity's comment should refer to onAdClosed instead of onAdFinished. PointTableActivity's comment names a specific provider, but the endpoint actually comes from Constants. Because only comments change, behaviour is unchanged and there is nothing to test.